The number of days in a given month is calculated in several places, each with its own Calendar-based helper. The calendar view and the general utilities should all use one shared days-in-month routine. That keeps month lengths, including February in leap years, consistent across the app and easier to maintain.

Today the calendar view's page builder gets the month length from CalendarUtil.getMonthDays. That helper clears a Calendar, sets the year, month minus one and day 1, and reads the actual maximum of DAY_OF_MONTH. Utils.getActuallyMaxDayOfMonth does almost the same thing with its own Calendar code. The app-wide DateUtils already offers getDaysByYearMonth. I want the calendar view to call it directly, have Utils delegate to it, and drop getMonthDays from CalendarUtil. I could instead make getMonthDays the canonical version, but it lives in a feature-specific package. The shared DateUtils is the natural home.

The main risk is the month convention. Both existing helpers take month as 1–12. I need to confirm that getDaysByYearMonth does too, or every page will be off by one month. Other callers of getMonthDays must be switched before it is deleted. The now-unused Calendar import in Utils also goes. A test should check February in leap and non-leap years, plus 30- and 31-day months.